On first run, the language setup screen shows an empty or incomplete language list. The list is built as soon as the popup is created, before the text-to-speech engine has finished starting, so the engine cannot yet say which languages it supports. The list should be filled once the engine is up, and the default-language text should then update, so a new user can pick a speech language on the very first screen.

Right now the popup setup in AppLocaleLanguage checks whether AnnouncerUtils.listItemsEntry is empty and, if so, calls AnnouncerUtils.createList with tts. On first launch that happens before onInit has reported SUCCESS. The engine only answers isLanguageAvailable properly once it is up, so the static list ends up empty or wrong. Because the list is static and shared, later instances reuse it without asking the engine again. Retrying in the popup code would not help, since the engine is still starting there too. The one reliable point is onInit with TextToSpeech.SUCCESS, so I move the build there.

Moving it means the popup may already be inflated with an empty list. So after building, onInit refreshes langItems, sets a new ArrayAdapter on the langlist ListView inside popupView, and calls updateDefaultLanguageText. I keep the size check so an instance that finds the list already built does not rebuild it. On failure nothing is built and selectedLocale stays as it was. I still need to confirm that popupView is always inflated before onInit can fire; if it is not, this would hit a null view. The test should reset the static list and AppSettings2's cached instance, open the screen, fire onInit with SUCCESS through the shadow engine, and check that the ListView's adapter now holds entries.